The thumbnail preview list leaves broken thumbnails in the cache. If a thumbnail or subtitle-image download fails partway, the half-written file stays on disk and is taken as already cached, so it is never fetched again. The streams also stay open when a failure happens. Separately, each time the list is set up, another layout callback is attached to the centre indicator without the old one being dropped, so the callbacks pile up. Wanted: failed downloads leave no file behind and close their streams, and re-running the setup leaves only one layout callback attached.

Each time the setup code runs, it attaches a new anonymous OnGlobalLayoutListener to mCenterIndicator's ViewTreeObserver and keeps no reference to it. That listener works out centerX from the indicator and sets a CenterLockListener on the recycler. Since the old listener is never removed, a second setup run on the same indicator leaves two listeners. Every layout pass then runs them all, and each one sets a new scroll listener. The listener already guards against views that unbind() has nulled, so stale runs do not crash. Still, the callbacks keep growing.

To fix this, I keep the listener in a field. Before making a new one, I remove the previous one from the indicator's observer, then register the new one. This leaves at most one listener from this fragment on the indicator after any number of setup runs. I am not changing what the listener does when it fires. The guard and the centre computation stay as they are.

The download code has a worse problem. It appears twice: once for a single url and once inside a loop over surl values that skips nulls. Both copies check checkFileExist on the Base64 name. If the file is missing, they open the URL, create a FileOutputStream on getExternalFile, copy in 1024-byte chunks, and close both streams at the end. If openStream, the read loop or a write throws, neither close runs. Worse, the partly written file stays under the cache name. The next time through, checkFileExist returns true and the truncated file is used as if it were complete. In the loop version, the outer catch (Exception ex) swallows the failure, so nothing shows up. That is probably how broken thumbnails end up sticking around.

I wrap each copy in try/finally. The stream, the output stream and the target File start as null, and a done flag starts false. I set done only after the copy loop ends and both explicit closes succeed. The finally block closes whichever streams exist and ignores errors on close. If done is still false and the File was created, it deletes the file. I could have used try-with-resources, but that probably depends on the app's minimum API level, which I still need to check. It would also not remove the partial file on its own, so I would need the flag anyway. I keep both copies in place with the same structure rather than pulling them into a helper, to keep this change small. A shared helper is a reasonable follow-up.

I checked several edge cases. If getExternalFile throws, out stays null and nothing is deleted. If the FileOutputStream constructor fails, out is set, and delete on a file that may not exist just returns false. If fos.close() itself throws during the explicit close, done stays false and the file is removed, which is right because the data may not be flushed. After a successful run, closing again in finally is harmless. Exceptions still leave the block exactly as before: through the loop's catch in one copy, and through whatever encloses the single-url copy in the other.

A test should make the stream fail after some bytes have been written. It should then check that no file exists under the Base64 name and that a later run downloads again. It should also check that a successful download leaves a complete file. For the layout fix, a test should run setup twice on the same view and check that one layout pass installs one scroll listener, not two.